The change-password activity test carries its own private helper that repeatedly idles the main looper until a condition holds. It also points the app at the stub sync server by writing the "sync_base_url" preference by hand. Other Robolectric tests need the same two steps, and copying them into each test class means timeouts and failure messages drift apart, and each class has to know the preference key. I want this test to use the shared test-support helpers for waiting and for choosing the server, with its assertions and behaviour unchanged.

Today `ChangePasswordActivityTest` has a private `await` that loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns if `done()` is true, and otherwise sleeps 20 ms. After the last pass it calls `fail("Timed out")`. Two places use it: the wait for every item in the adapters to reach status 0 after the change, and `changePassword()`, which waits for the status text to move off the progress string. Setup writes `server.baseUrl` under "sync_base_url" through `SettingsManager.getInstance().getPreferences()` with `commit()`. Both steps are generic plumbing, not about changing a password, so I'm moving the test to `testsupport.idleUntil` and `testsupport.useServer`.

I'm not keeping a private copy and only renaming it, because the point is one polling policy and one place that knows the preference key. Before relying on the shared helpers I need to check two things. `useServer` should write synchronously the way `commit()` does, because the API key and encryption keys are stored right after it and the sync layer probably reads the base URL early. `idleUntil` should idle the main looper before each check and fail loudly on timeout, not return quietly. Otherwise a stuck status would surface later as a confusing assertion failure. Once `await` is gone, `Looper` and `shadowOf` are no longer used, so the wildcard `android.os.*` import narrows to `Bundle`, which `onChangeResult` still needs, and the Shadows import goes.

`ItemDBAdapter.add` also drops its `idOnServer` and `isShared` parameters at the same time, leaving only content and status. I'll make sure no remaining caller passes them. There's no new behaviour to test here. What matters is that the existing tests pass exactly as before: the item statuses settle to 0, the decrypted contents match the account's items, and `changePassword()` still returns the final status text.